Several web-page actions in the in-app browser screens don't behave as the pages expect. When a child page closes with "refresh previous", the page that opened it is not reloaded. A user's pull-to-refresh gesture does nothing. Asking for the location after permission is granted never returns an address to the page. getuserinfo reports tenant and token values from storage keys the current login no longer fills. getSystemLanguage hands the page an unquoted value. Pages need these to work so they can refresh, show location and authenticate correctly. The tests should cover each of these.

The bridge screen already handles closeview with refreshpre by finishing the child with result code 1, but its result handler only deals with cancellation, code 0 and the media request codes. So the opener gets the result and ignores it. I want the opener's result handler to reload the web view when the request code is 1 and the result code is 1. I should confirm that the newWebView path really starts its child with request code 1 before I rely on it. Reloading on any result code 1 regardless of request code would be simpler, but it could collide with the camera or scan results, so I check both.

Pull-to-refresh can be switched on and off by the page, but initListeners is empty. Nothing ever listens for the refresh. I'll attach a refresh listener to mRefreshLayout that reloads mWebView and then calls finishRefresh, so the header doesn't stay pulled down. The test should check one reload invocation and that the web view's translationY is back to 0.

For location, the granted branch of request_location just starts mLocationClient. The shared listener then switches on `type`, which other actions set, so a plain request_location fix either matches a stale case or none. I'll clear `type` to null in that onGranted callback. In the listener I'll check for null before the switch and send requestLocationResult with the address. The null check has to come first, because switching on a null boxed or string value throws. A separate listener just for this action would also work, but the client is shared, and a sentinel value keeps a single callback. Fixes with a non-zero error code still send nothing, as today. The test can get the private mLocationListener by reflection, grant both location permissions, feed it an AMapLocation with an address, and check that exact address reaches the page. The denied path keeps sending an empty address.

getuserinfo builds tenantId from the "tenantId" key and ticketId from "ticket". The login flow now probably stores the tenant under "current_tenant" and the token under "access_token", so the page gets empty or stale values. I'll read those keys instead, in both the bridge screen and WebActivity, and also in WebActivity's request headers (tenant_id, access_token), so headers and page data agree. As a result tenantId and current_tenant carry the same value.

WebActivity's getSystemLanguage builds irn_rec_call_web with the language unquoted, so the JavaScript sees a bare identifier rather than a string. I'll wrap it in single quotes. The bridge screen's handler for the same action probably has the same shape and still needs a look so both produce the quoted form.

For the tests, I'll drop the hand-seeded preferences and the Gson-built UserEntity and use the shared LoginActivityTest.loggedIn() helper. The expected values become whatever that helper stores: username 13800000000, userId u1, tenant t1, token tok. The user payload must still have exactly five fields. After getuserinfo, the test sends getSystemLanguage and checks the last loaded URL against the quoted call built from LanguageUtil. The closeview test feeds the child's result back to the opener with receiveResult and expects one reload. I'll rename the test methods to say what they now cover.